The road event action button resolves its icon tint and count badge background tint through an unrelated `AuthFlow` helper in a `resources` package. That couples a UI widget to auth code. These tints should come from the standard Android resource APIs, so the button no longer depends on `AuthFlow` for colors.

In `RoadEventActionButton`, the highlight color is chosen as `highlight?.toColorId()`, falling back to default card colors. The icon's `imageTintList` and the count view's `backgroundTintList` are fetched with `AuthFlow.getColorStateList(context, ...)`. The text colors already use `ContextCompat.getColor`. A call into an auth-flow class for basic resource loading is the wrong dependency. I'll swap both calls to `AppCompatResources.getColorStateList`, which returns a `ColorStateList` for a color resource. It also handles selector color resources across API levels. I could switch to `ContextCompat.getColorStateList` to match the existing `ContextCompat` usage, but the AppCompat variant handles `?attr`-based selectors more reliably.

The fallback ids `dgis_card_icon` and `dgis_card_overlay` stay the same, so only the lookup source changes. The `resources.AuthFlow` import goes, and the AppCompat import replaces it. The build has to pull in appcompat; other modules probably need checking too. A test should confirm the tints match each highlight color, and the defaults when there is no highlight.